Fragments built on BaseLazyLoadFragment2 still declare their presenter hook with the separate BasePresenter2 type. The lazy-load fragments should use the common BasePresenter type instead, so the codebase has one presenter contract and does not keep a parallel "2" variant alive.

Right now HsBloodOxygenListFragment imports BasePresenter2 and overrides createPresenter() to return that type. The override returns null, as the doc comment says: no presenter is created. Its siblings do the same. Most of them, including the blood pressure, weight, circle and group fragments, return null. HsHealthServiceFragment and UserFragment throw AbstractMethodError. The base class's generic bound and its createPresenter() signature probably need to move to BasePresenter first, and I still need to check that. Otherwise these overrides will not compile as valid overrides, and the raw-typed subclasses will break too.

The fix for each subclass is mechanical. I swap the import and the declared return type, and I leave the bodies alone, so returning null or throwing behaves exactly as before. Every subclass of BaseLazyLoadFragment2 has to move in the same step. That includes the Robolectric test's Page class, which is parameterised as BaseLazyLoadFragment2<BasePresenter2>. The test should keep proving that lazy loading still fires with a null presenter.